The abstract binding base ProductDetailBinding7 exposes field names that no longer match the layout it backs. The radio buttons, the list and several text views now carry different ids. The binding also lacks several bindable variables that the layout declares: an item listener, a summary string, selected and checked flags, a second action handler, a hint and a label. Because of this, concrete bindings and callers cannot reach the views under their current names or set those values. The base class should match the layout's current view ids and variables so the generated subclasses and screen code compile against it and bind correctly.

ProductDetailBinding7 holds public final fields for a ConstraintLayout root, two RadioButtons, a RecyclerView and several TextViews, and the constructor assigns each of them. It also accepts a headerView but does not store it, as its comment says. The field names radioFirst, radioSecond, itemList, brandText, descriptionText and nameText come from an older version of the layout. The views are now firstRadio, secondRadio, recyclerView, priceView, summaryView and titleView. rootLayout, priceText and subtitleText keep their names. Since data binding exposes each view under its id, any subclass or caller that uses the new names fails to compile against this base.

I am renaming the fields and the matching constructor parameters in place and keeping the parameter order the same. Concrete subclasses pass views positionally from their bindings array, so reordering would shift views into the wrong slots. The headerView slot stays where it is and stays unstored. One easy mistake is that the old brandText position now becomes priceView while a separate priceText still exists, so I must keep those two distinct and in their original positions.

I also add the bindable variables the layout now declares: listener as an ItemListener, summary, selected, checked, extra as a second ActionHandler, hint and label. I use fully qualified types for the api classes. I still need to check that the subclasses implementing this base define matching setters and that BR has ids for these names. Code that references the old field names also needs a look. A useful test is to inflate the layout, confirm that each renamed field points at the view with the matching id, and check that setting each new variable through setVariable is accepted.